The Robolectric activity tests all repeat the same setup by hand. Each one logs in the test buyer with a literal phone number and password, builds an Intent from RuntimeEnvironment to open a screen with its extras, and casts views to TextView to read their text. Some test classes carry their own private copies of these helpers. This should be shared so each test states only what it checks, and the credentials live in one place.

Right now CarListActivityTest logs in with Buyers.logIn(backend, "13800000001", "buyer123"). It builds an Intent from RuntimeEnvironment.getApplication() plus the bundle, passes it to Servers.start(intent).get(), and reads tv_car_count with a TextView cast. BoatDetailActTest does the same thing and adds a private shows() helper. SmallScreensTest has its own private open(). CarDetailsNewActivityTest has its own private text() and builds a rival buyer's bid as a JsonObject. Every copy differs slightly, and the buyer credentials are spread across the files.

I want one testing-side home for this. Servers gets open(screen, extras) and text(activity, id). A small Accounts helper logs in the standard buyer and can post a request as another buyer. Accounts is used by these tests and takes over from the Buyers helper, which probably needs a look to see whether anything still uses it.

The shared open must handle null extras, because SmallScreensTest calls open(AboutUsActivity.class, null). That means keeping the null check its private version had. Once these calls move, the TextView and RuntimeEnvironment imports in each test go unused and should be dropped. One exception: CarDetailsNewActivityTest still uses RuntimeEnvironment for SPUtils.

The behaviour each test checks stays the same. The car list should still show "共2辆" with two cars, and the boat price should still rise from 68000 to 68500. If these tests pass unchanged, the helpers are doing their job.